When the cache directory cannot be created, for example because permissions are missing or storage is full, the bitmap loader thread spins forever and never finishes. It should give up and report the load as failed, so callers are not left hanging and no CPU is burned.

Both fetch branches in BitmapLoaderThread, the ranged remote fetch and the local read through ByteFetcher.readFileBytes, make sure this.dirPath exists by looping on dir.exists() and calling dir.mkdirs() each time. If mkdirs can never succeed, that loop never ends and the thread hangs. I want a single attempt instead. If the directory is missing and mkdirs returns false, I check exists() once more, because another loader thread may have created the same directory in the meantime. mkdirs returns false in that case even though the directory is now there. Only if it is still missing do I throw an IOException that names the path.

Throwing fits better than setting this.success = false and returning early. The byte fetch that follows probably throws IOException already, so the surrounding handler should mark the load as failed the same way. I still need to check that handler, and that the method allows IOException, in both branches. A test should cover two cases: an uncreatable directory ends the thread with success false, and a directory created by another thread does not count as a failure.